The teacher card screen breaks when its view is built a second time, for example after navigating away and coming back. If the saved root view is no longer attached to a parent, the screen crashes. When it does come back, the comment-tag and certificate lists can come up empty, or they show every entry twice, because each data load adds to what is already there. Recreating the view and reloading data should show the current comments and certificates exactly once, without crashing.

In onCreateView the fragment keeps its root in the view field. If that field is set, it casts view.getParent() to ViewGroup and calls removeView on it. The comment above that code already admits getParent returns null when the view is not attached, and then the call throws. So a second onCreateView on a detached root crashes. A plain null check on the parent fixes it: nothing to detach means nothing to remove. Any other path would still have to handle the null case somewhere, so I'll keep it local.

The adapter setup has a quieter problem. initAdapterComment and initAdapterCertcart create their adapters only when the field is null, and they call setAdapter only inside that branch. After the view is re-inflated, recyclerComment and recyclerCertcart are probably new RecyclerView instances, while the adapter fields keep the old objects. The new lists then never get an adapter and show nothing. I'll move setAdapter out of the null check so every call attaches the existing adapter to the current RecyclerView. Building a new adapter each time would also work, but reusing it keeps the backing lists shared and costs nothing.

The data callbacks append to listComment and listCertcart without clearing them, and the comment even says a repeated call adds duplicates. I'll clear listComment before the desc/value loop and listCertcart before the degree, teacher and other checks, and update the comment to match. The empty-desc branch still only hides v3 and tv3 and leaves listComment as it was. Tests should check three things: recreating the view with a detached root does not crash, the recycler views have adapters after recreation, and two loads give each label once, such as "A(5)" for desc "A" with value 5.